Screens that pick a merchant and trade type start their network loads through three different NetworkManager calls (request, execute, subscribe), and those loads are probably not tied to the screen's lifetime. Every such load should instead belong to the activity that starts it, so a late reply cannot reach a screen that has already closed.

Right now this screen calls NetworkManager.request for the start-up merchant load, for the account-button reload when no cached non-empty list exists, and for the trade-type load of the merchant held in ui. Similar screens do the same job with execute or subscribe. Nothing at these call sites links the request to the activity, so a reply can probably still reach handlers like returnMerList after the user has left. I could keep a disposable container in each activity and clear it in onDestroy. But these screens already look nearly identical, so one NetworkManager entry point that scopes the work to the current activity avoids repeating that bookkeeping on every screen and removes the three-way naming split.

The arguments stay the same: loadMerchants(false,false) at start-up, loadMerchants(true,false) from the button, loadTradeTypes with an empty second argument. Reusing the cached merListEvent still skips the request. The other screens need the same switch, and the old entry points need a look to see whether anything still uses them. A test should check that finishing the activity before a reply arrives means returnMerList is never called, and that replies arriving while the screen is open still reach it.